Code reaches the application object through many differently named accessors on NewsApplication: helper.application, context, getInstance(), appContext(), getContext(), and others. This makes the code hard to read and harder to change. Callers should all use one standard accessor for the application instance.

In WebHeightCallback the reported height and width are turned into pixels. Each is multiplied by the display density, which the code reads through NewsApplication.helper.application.resources. The resulting height is stored in DensityUtils.webHeightPx. Other classes reach the same object by other routes: context, getInstance(), appContext(), getContext(), getAppContext(), helper.appContext(), helper.context(), and application. These scattered accessors are the problem. I will route every caller through the single INSTANCE reference and read resources.displayMetrics.density from it.

The arithmetic stays the same, including the 0F default when a key is missing. The only thing that changes is where the Context comes from. Every other file with an old accessor needs the same swap, from dialogs and view holders to ViewModels and NotificationFactory. Once no callers are left, the old helpers can probably be retired, but that still needs a check of the rest of the project. I expect no behaviour change. A test could check that a height of 800 at density 2.75 still gives 2200.